Several Robolectric test classes each carry their own identical private copy of the same polling helper that waits for background web-service work while idling the main looper. The duplication is hard to keep consistent, so the tests should share a single implementation.

Today, ForumContributionTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper via shadowOf on each pass, then asserts the condition with assertTrue. The same body appears verbatim in LamoselTest, VendorsTest, AccountTest, MediaTest, ForumBrowsingTest and StandInServiceTest, across several packages. I want one public static helper in a small final utility class under com.ldf, which each test static-imports, so the bound and the looper handling live in one place. I prefer this to a common base class because the tests already use their own runners and setup, and a static import changes nothing at the call sites.

In each test I need to drop the private method and the BooleanSupplier import. Where a test no longer uses Looper or shadowOf, such as StandInServiceTest, those imports go too. The shared helper has to keep the exact loop bound, sleep and final assertion. Then the existing tests still check the same behaviour, and they should pass unchanged.